JsonUtil's parsing and serializing entry points are being renamed across the app. `fromJson` is split into `fromJsonClass` for class literals and `fromJsonType` for reflected types, and `toJson` becomes `toJsonString`. The Doric plugin for multi-link XBox games still calls the old `fromJson` in its start, join and change game handlers. It needs to use the new class-based name so it keeps compiling and parsing the same data.

Each handler reads a JSON string from the argument and parses it with JsonUtil.fromJson, passing a class literal. The start and change handlers use SudGameStartConfig, and the join handler uses SudJoinGameModel. Each handler casts the result and posts a LiveEvent on EventBus. The JsonUtil API is moving to names that say which overload is meant. Calls that pass a `::class.java` go to fromJsonClass, and calls that pass a TypeToken type go to fromJsonType. All three calls here pass class literals, so fromJsonClass is the right choice. I keep the casts, the early returns, the AppMethodBeat markers and the try/catch around the change handler exactly as they are.

I don't add a compatibility alias for fromJson. That would keep the ambiguity the rename is meant to remove. The other callers are being moved over at the same time, including the young-mode timer, the fans-club recharge plugin, the link plugin, MainViewModel and the XBox component. I still need to search the project for any remaining fromJson or toJson uses.

Behaviour should stay the same. A test should check that valid JSON for each of the three actions still posts the matching LiveEvent with the same parsed fields. It should also check that the early-return paths and the swallowed failure in the change handler behave as they did before.